The debugger UI still attaches context help through the deprecated WorkbenchHelp class. That brings deprecation warnings and depends on an API that may go away. The running-browsers dialog and the other help hookups should use the workbench's current help system, and help should keep working exactly as it does now.

Right now the RunningBrowsersDialog constructor calls WorkbenchHelp.setHelp on the parent shell, passing the context id that ActiveScriptHelpUtils.getHelpResourceString builds from CONTEXT_HELP. WorkbenchHelp is deprecated. Its replacement is the help system that the workbench itself exposes, reached through PlatformUI.getWorkbench().getHelpSystem(), and that object offers the same setHelp(Control, String) call. Swapping one call for the other keeps the behaviour the same. The help still goes on parentShell, not on the dialog's own shell, and the context string is unchanged. So the only edits are the import and that one line.

The same pattern shows up in TerminateBrowserDialog and in the preference page's createControl, so I'm converting those as well to keep things consistent. One point to check: getWorkbench() throws if the workbench isn't running. These dialogs only open inside a live workbench, though, so that's probably fine. A test should confirm that opening the dialog still registers the same help context on the parent shell.